When the news pager returns its mood counts, the result callback reads the "net.lantetix.phone.MoodCountList" extra only as generic Parcelable items. Callers then have to cast each item themselves. The callback should hand back properly typed reaction counts, matching the bean the rest of the reaction code now uses.

Today NewsPagerResultCallback reads the result intent only when the code is Activity.RESULT_OK. In that case it calls getParcelableArrayListExtra<Parcelable> on "net.lantetix.phone.MoodCountList" and falls back to an empty list. Any other code gives null. Because the element type is just Parcelable, callers get an untyped list. Elsewhere the mood-count consumers are moving to ReactionCountBean: the dispatcher that updates reaction counts is replacing EtNewsReaction with it, and NewsContentViewModel filters List<ReactionCountBean>. So this callback should read the extra with that same type.

I keep the same extra key, the RESULT_OK check, the empty-list fallback and the null on other codes. Only the generic type argument changes, the import of ReactionCountBean replaces the now-unused Parcelable import, and the shape of the callback stays the same. The cast is only safe if the pager activity really puts ReactionCountBean items under that key, so I still need to check the sender. A test should pin down three cases: a typed list comes back on RESULT_OK, an empty list comes back when the extra is missing, and null comes back on cancel.